On the add-cash screen, a promo code that was applied earlier stays attached to the payment after the user hides or reopens the promo field, or after a later code is rejected. The payment dialog can therefore carry a discount the screen no longer shows. Whenever the field is toggled or the server rejects a code, no code should remain applied.

Right now `pcode` is written only on a successful promo response, and that value is what the payment dialog receives. Toggling via `tv_have_promoCode` hides the error message and blanks `et_promoCode`, but it leaves `pcode` alone. An error response from the promo call marks `tv_error_promoCode` as not activated, yet it also leaves `pcode` untouched. The result is that a code accepted earlier quietly survives both cases, even though the screen then looks as if no code is applied.

The fix is to reset `pcode` to empty in both spots: in the toggle case, next to where the field is cleared, and in the `res.isError()` branch. I am not going to derive `pcode` from the field text at payment time. The success path deliberately takes the code attached to the request so that later edits do not change it. I will update the field comment and the toggle comment to cover the new resets.

Tests should check three things. After a success followed by a toggle, the dialog gets an empty code. After a success followed by a rejected code, it also gets an empty code. A success on its own still passes the requested code through.